The gamepad icon's pad and buttons, and the fallback backdrop gradient, each hard-code the same near-black hex colour. The value is scattered rather than taken from the app's shared palette. The dark colour should come from one named palette entry, so that it stays consistent across the UI and can be tuned in one place. Nothing should look different on screen.

In Mc3IconView, the gamepad branch fills the body with `color`. It then draws the d-pad as two lines and the buttons as two circles, and each of those four calls passes `Color(0xFF020611)` directly. The comment explains why: the marks use a fixed dark colour rather than `color`, so they stand out against the filled body. The same literal also starts the vertical gradient in Mc3Backdrop's fallback branch. Because the value is repeated, changing the app's darkest tone means hunting for every copy of the hex. I want all of these to refer to `Mc3Colors.night` instead. I'm assuming that entry holds exactly 0xFF020611, and I need to confirm that before relying on it, because any difference in value would visibly change the icon and the backdrop.

I'm not switching the marks to a lambda parameter or a colour derived from `color`. The comment says the fixed colour is deliberate, so my only goal is to name it, not to change the behaviour. The other gradient stops in the backdrop are separate literals, and I'm leaving them alone. It's probably worth a quick search for any remaining copies of 0xFF020611 elsewhere in the project. A screenshot or visual comparison of the gamepad icon should show that the pixels are identical.